When the playlist request returns something that doesn't parse fully, the video list screen loses what it was already showing. This happens with malformed JSON, a missing "list" entry, or a bad item partway through. The screen ends up empty or half-filled. A failed or broken response should leave the earlier list untouched, and a good one should replace it completely. The second list screen has the same problem and should behave the same way.

Right now VideoListLoadTask clears the static NusratFatehAliKhan1UrlVideo_List_Activity.videoList as soon as the response is non-null. Only after that does it build the JSONObject, call getJSONArray("list") and append each VideoItem straight into the shared list. Any JSONException after the clear lands in the catch with the list already wiped. That covers the JSONObject constructor, the missing "list" key, and a getJSONObject failure on one item. In the item case the list holds whatever came before that item. The comments even describe this as expected behaviour, but it loses good data because of a bad response. The null-response path already keeps the old list, and I want parse failures to do the same.

My plan is to fill a local List<VideoItem> in the loop and only clear and addAll into videoList once the loop has finished. Reordering the clear to sit just after getJSONArray would not be enough, because a failure on a single item would still leave a partial list. The comments need rewording to match the new behaviour. Video2ListLoadTask needs the identical change for NusratFatehAliKhan2Video_List_Activity.videoList. Tests should cover four cases: malformed JSON, a missing "list", and an item that fails mid-array should each leave a pre-filled list unchanged, and a valid response should replace it entirely.